Two accessors on the ebook lexer have misleading names. `getCurrentCode` actually returns the current text position, and `getLexerMatchLength` actually returns the lexer's start state. The HTML parser, the TXT parser and the searcher all call them, and readers keep misreading what those callers do. The accessors should be named for what they return, with no change in behaviour.

In HTMLEBookParser, `getPosition` and the entity start offset both come from `lexer.getCurrentCode()`. That method returns a position: with no buffer loaded it returns `bufferPosition`, the point the next fetch starts from. The tag-parsing loop resets the lexer with `setLexerState(lexer.getLexerMatchLength())`. It also compares against that value to decide whether the 30-character token cap applies. Yet that accessor just returns `lexer.getStartState()`. When the loop asks "is the lexer at its match length", it is really asking "is it at the start state", so the names hide the logic.

I'll rename the two accessors on EBookLexer to `getCurrentPosition` and `getLexerStartState` and update every caller. That means the HTML parser, `TXTEBookParser` (where I also rename its `currentCode` local to `position`) and the searcher's bound checks and ring-slot writes. I'm renaming rather than adding aliases, so no stale name lingers. Only names change, so the existing parser and search tests should pass unchanged. It's still worth compiling everything and searching the project for any remaining old names.